The career save test reads game state by field names that no longer say what they hold, so "bitsB", "careerLevel" and "cursor2" make the test hard to follow. It should use the game's meaningful field names (owned cars, active car, menu cursor) and keep checking the same behaviour.

CareerSaveTest reaches into the game through Play.set, Play.get and Career.num, which look fields up by name string. It clears "bitsB" to simulate a fresh start, expects the bought car in "careerLevel", and checks the last options entry through "cursor2". The game's fields are being given descriptive names: the owned-car bitmask becomes ownedCars, the active car becomes activeCar, and the menu cursor becomes menuCursor. A lookup by an old string would probably fail at run time, not at compile time, so every reflective name has to follow the renamed field.

I only change the strings, not the assertions or the key presses. The test still pins down the same things. Career money and ownership survive a trip to the main menu after "profileBytes", "careerBytes" and the owned mask are cleared. The active car stays the bought one, and without progress the cursor lands on entry 4. The Career helper and the sibling tests (EventRulesTest, CareerDealerTest, CareerGarageTest) move to the same names. Any other reflective string in the test folder still needs a search for leftovers.